The global search screen opens a collection's note card screen and later handles its result using a bare number as the request code, in two launch paths and once in the result handling. The project already keeps a shared constant for this request code, so the search screen can drift from the rest of the app. If the two ever disagree, deleting or changing a collection opened from search would not be reflected in the results. The search screen should use the shared request code everywhere, with no change in behavior. A small tidy-up in view creation is also welcome.

Today ZGlobalSearchFragment starts NoteCardActivity with startActivityForResult and the literal 1002. One call is in the put-back path, after onPutBackNotegroup; the other is in the plain open-collection path. The result handler's when block has a branch for 1002. That branch checks the isNotegroupDelete extra: it calls removeByObject and shows the group snackbar, or else takes the other path. The launches and the result branch only work because all three sites use the same number, and nothing ties them together.

NoteConstants already has NOTE_CARD_ACTIVITY_REQUEST_CODE, and other screens that open the note card screen probably use it. I want all three sites here to use that constant, not a private constant in the fragment. A private constant would keep the launch and result sites in sync with each other, but not with the rest of the app. That matters if NoteCardActivity or a shared base class ever checks the request code. So I'll import NoteConstants and replace the literal in both launches and in the when branch.

Before relying on this, I need to confirm that the constant's value is 1002, so behavior stays the same. I also need to check that it does not collide with other codes this when block handles, such as 1108, 1015, 1016, 1029 and 1048. A collision would mean a duplicate branch, and the earlier branch would win. Kotlin lets a when branch use a const val from another class, so the branch form is fine. While here, onCreateView stores the inflated layout in a local called view and returns it on the next line. I'll return the inflate call directly, which changes nothing.

A test or manual check should open a collection from search in both paths, the put-back path and the normal one. Returning with isNotegroupDelete set to true should remove the item from the results and show the group snackbar. Returning without the flag should take the else path, as it does now.